Code in the app.remove.tasks package refers to coroutine and preference types through short, unclear names such as Qb.Unit, Ub.Continuation, Vb.CoroutineSingletons, Wb.SuspendLambda and b2.e_2. These names hide what the code depends on and make it hard to read, review and compile against the real libraries. References should use the real Kotlin coroutine and AndroidX DataStore preference key types.

DelayLambda extends SuspendLambda and takes Unit, Continuation and CoroutineSingletons through imports from Qb, Ub, Vb and Wb. In runAction and in the body that builds the delay preference, it casts to or constructs a key type called b2.e_2. That key is used with a b_2 preferences object, through c(key, value) and a constructor that takes a decoded name string. So b2.e_2 is probably the DataStore Preferences.Key. I plan to point the four imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. I plan to write the key as the fully qualified androidx.datastore.preferences.core.Preferences.Key. That avoids an import that could clash with other names in the b2 package, and b_2 itself stays as it is.

This is a type-level rename only. The guard checks, the decoded key name and the boxed Long value all stay the same. The same mapping has to be applied in the sibling coroutines and FlowEmitter, and probably in other files, including the dispatcher and handler-context types. Otherwise casts fail or the project does not compile. A test should check that the task writes the delay value under the same key that FlowEmitter reads, so the round trip still works.